The HTTP data source factory in the network datasource package is written against types with opaque single-letter package and class names, such as a0.a, a0.f_2 and i0. This makes the code hard to read, review and maintain alongside the ExoPlayer HTTP stack it plugs into. Express it in terms of ExoPlayer's public upstream API so its purpose and contracts are clear, with unchanged behaviour.

Right now HttpDataSourceFactory extends a0.a, keeps an i0 transfer listener, and overrides createDataSourceInternal taking an a0.f_2. Reading the sibling classes makes the mapping clear. PreprocessingDataSource uses a0 as the HTTP data source and a0.f_2 as its request properties. SchemeRoutingDataSource uses i0 as the transfer listener. So a0.a is the HTTP base factory. I'll switch the factory to extend HttpDataSource.BaseFactory, type the listener field and both constructors with TransferListener, and take HttpDataSource.RequestProperties in createDataSourceInternal. Callers see only a type-name change, not a behavioural one.

The logic stays as it is. The convenience constructor still delegates with 8000 and 8000 for the timeouts and false for both redirect flags. createDataSourceInternal still builds a SchemeFallbackDataSource from the stored url, timeouts, cross-protocol flag and the passed request properties. It attaches the transfer listener only when it is non-null. SchemeFallbackDataSource's constructor must accept HttpDataSource.RequestProperties, and that moves in step. Its superclass also changes to RedirectingHttpDataSource, which I should check still takes the same five arguments. Any other code that constructs this factory with the old listener type has to be updated too, so call sites still need a look. A test should pin down two things. A null listener yields a source with none attached, and a non-null one is added. The default timeouts and redirect flags must also survive the delegating constructor.